Undoing a filter delete brings the filter back into the policy, but in the circuit it has lost its success and failure branches, even though the restored entity still names them in the store. After undo the editor should show the same links the filter had before it was deleted.

Right now undo() calls cs.createFilterCopyInCircuit(ch.getCircuit(), current), takes the PK of the restored entity, and then rewrites the saved referrer Links so they point at it again. That brings back the references from other filters into the deleted one. The filter's own outgoing branches are never attached to the circuit model, though. The copy's successNode and failureNode references are probably still present on the entity in the store. The in-memory Circuit just doesn't know about them, so the restored filter shows up with no pass or fail link.

My plan is to read successNode and failureNode off the copied Entity, turn each into a filter through circuit.getFilterForPK, and set them with cs.setFilterPassNode and cs.setFilterFailNode. I could instead keep the original IFilter's pass and fail nodes, but the store copy is the source of truth, and using it keeps the model and the store consistent. I still need to check how getFilterForPK handles a null or dangling reference, because a filter with no failure branch passes null there. A test should delete a filter that has both branches, undo the delete, and assert that the circuit's pass and fail nodes match the store's references.